The `Move` fields have misleading names. The field called `score` is really a bit mask of captured squares, and `hash` holds the XOR of the king-status bits the move flips. It is not a hash. Anyone reading the capture filtering in `MoveGenerator`, the draw detection or move notation gets misled, and `score` is easy to confuse with real evaluation scores elsewhere in the engine. The fields should be named for what they hold, and behaviour should not change at all.

In `MoveGenerator` both capture filters, the one over an `ArrayList<NamedMove>` and the one over the `MoveList` linked list, read `score`. They return early when the first move's `score` is zero. Otherwise they use `Integer.bitCount(score)` to find the largest capture count and remove every move whose count differs, which enforces the maximum-capture rule. That only makes sense if `score` is a mask with one bit per captured square, so the right name is `captured`. Likewise `hash` is built as fromKingBit ^ toKingBit ^ capturedKings, which makes it `kingToggles`. I'm renaming the fields on `Move` and updating the constructor, `set`, `append` and `prepend` parameter names to match. In this file the work is a mechanical swap of `score` for `captured` in the six spots. The early-return checks, the starting values of 1 and 100, and the cursor step-back before unlinking all stay exactly as they are.

Other readers of these fields have to follow: `NamedMove` for the ":" versus "-" separator and captured square names, and `DrawDetector`. Any remaining uses of `.score` or `.hash` on moves still need a look across the project, especially where `BoardSnapshot` extends `Move`. I'm not adding accessors, because the code uses public fields throughout. Since nothing should change, a test should pin down that a position with captures of different lengths keeps only the longest ones in both list forms. It should also check that a list whose first move captures nothing is left unfiltered.